The Bluetooth broadcast handler compares the adapter state against bare integers (10 and 12) and passes a bare 0 as the Toast duration. Comments are needed to explain what these numbers mean, and the code becomes unreadable as soon as the comments drift or go missing. I'd like the handler to use the platform's named values for the adapter states and the toast length. That way the intent is obvious from the code itself and nobody has to memorise Android's numeric values. Behaviour should stay exactly the same: same messages, same callbacks, same short toasts.

Right now the receiver's STATE_CHANGED branch reads the extra "android.bluetooth.adapter.extra.STATE" with a default of 0. If the value is anything other than 10, it checks for 12. When it is 12, it shows a toast, logs, calls onBluetoothStateON, and returns. Any other value returns silently, so transitional states get no callback. When the value is 10, it toasts, logs and calls onBluetoothStateOFF. Two comments explain the numbers: one says 10 is off and 12 is on, the other says 0 is the short Toast length. The ACL_CONNECTED and ACL_DISCONNECTED branches also pass 0 as the duration.

Nothing is broken. The problem is readability. I'll replace 10 and 12 with BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON, and every 0 duration with Toast.LENGTH_SHORT. Those constants have the same values, so the compiled comparisons and toast lengths stay identical. With the names in place, the two number-explaining comments become redundant and I'll drop them. I'll keep the comment about transitional states falling through, because it still describes something the names alone don't say. I'm deliberately not restructuring the nested if/return shape into a switch on the state, and not converting the action strings to constants. Those would be broader edits, and this one should stay a pure readability change. I need to confirm BluetoothAdapter is already imported in the file. If it isn't, I have to add the import or the references won't compile.

A test should pin down that behaviour is unchanged. A STATE_ON broadcast invokes onBluetoothStateON exactly once. A STATE_OFF broadcast invokes onBluetoothStateOFF. Transitional states such as turning on or off, and a missing extra (default 0), invoke neither callback. Toasts should still show with the short duration.